The snapshot views don't agree on how they report their clock and size. Some use a property, some a differently named method. The airplane widgets are internal, so widget renderers elsewhere can't create them. I want one consistent way to ask any snapshot view for its clock, and the airplane views usable from outside.

Today AirplaneSmallWidget is internal and overrides a `clock` property. Its getter builds a fresh ClockWidget for ClockItem.AIRPLANE with WidgetStyleType.SMALL and passes the size as the named argument `type`. Its siblings are inconsistent. The Digital snapshots override the same property. The Flip snapshots override a `getClockModel()` function instead. The base ClockPreviewView is moving to a single `getClock()` function, and a new generic view in another package already overrides it. So this file has to follow: a `getClock()` function that still builds a new ClockWidget on every call, as before. It also has to pass the size under `widgetStyleType`, which is probably ClockWidget's parameter name, since FlipSmallSnapShot reads `widgetStyleType` off the result.

I'm dropping `internal` so renderers in other packages or modules can probably construct the airplane views directly. AirplaneLargeWidget and AirplaneSceneryWidget get the same treatment, and the Digital and Flip snapshots, which are not internal, move to `getClock()` too. A test should pin down that each airplane view reports AIRPLANE with SMALL, LARGE or AIRPLANE_SCENERY_SMALL respectively.